When a user who isn't eligible for a plan presses Back on the paywall shown inside the app, the paywall closes and the main screen behind it appears. Back there should leave the app instead. The paywall shown during onboarding should keep its current Back behaviour of going back a step, and eligible users should see no change.

Right now PaymentFragment falls through to the base isValid() for every paywall. According to the contract I'm documenting, that hook consumes Back when it returns true. So on the in-app paywall, Back simply pops the fragment and shows the main screen. The in-app paywall is the one driven by SubscriptionGateFragmentDelegate as its paymentController. That makes the controller type a cheap way to tell it apart from the onboarding paywall, which uses a different controller. I'd rather branch on that than add a flag each subclass has to set.

When the controller is the gate delegate and the user is not eligible, I finish the activity and return true. In every other case I defer to super. A null user value counts as not eligible, so Back then also leaves. That seems right for a gate, but the loading timing probably needs a look. Tests should pin three cases. Back from the in-app paywall of an ineligible user finishes the activity. An eligible user keeps the normal Back. Onboarding Back still returns a step.